When the player touches two hazards in the same frame, such as two stationary icicles at the player's feet, the run ends once but the death is counted twice in the stats. Each game over should record exactly one death, so the statistics stay accurate.

Each hazard loop in GameWorld checks collisions per object. For a polar bear, a falling icicle or a stationary icicle, it removes the hazard if armor is active, and otherwise calls setGameOver and increments a per-cause stat (bear_death, fi_death, si_death). Nothing stops a second hazard in the same update from taking that branch again. setGameOver probably also increments the total death count, so overlapping hits inflate both the total and the per-cause counters. The armor branch for icicles only removes the icicle and sets didHit, so it does not stop a second hit later in the loop either.

The smallest fix is to take the else branch only when currentState is not already GAME_OVER. That makes the first fatal hit win. I could have made setGameOver idempotent instead, but then the per-cause increments next to it would still double-count. The test puts two stationary icicles under the feet in one frame and checks that SI_DEATH and NUM_DEATHS both end at 2 across the two runs.